The chat page test stops at the unread-message row and badge. It never covers the search box on the chat page. A user should be able to tap search, type a contact's name, pick the match and land in that person's chat. This journey needs test coverage.

Right now the test in ChatPageFragmentTest sends a message. It then checks the conversation row's content, the unread count of "1", and the visible badge in home.mImageViewList, and that is where it ends. The search entry point, rl_search on chatPageFragment, is never clicked. So the flow from search to result to chat can break without any test failing. I'll extend this same test rather than write a new one. The conversation with "小明" already exists here, and `he` already holds the expected user id, so no new fixtures are needed.

The search results probably come in asynchronously. Because of that, I wait on the adapter's item count reaching 1 instead of asserting it right away. Then I run TestApp.idle before locating the row through Chats.row, so layout has settled. I also need to expose ChatSearchActivity.recyclerView to the test. The test should pin down two things: exactly one match comes back for "小明", and tapping it opens ChatActivity with lToUserId equal to `he`.